Our code uses its own lazy-value wrapper, lazy-mode enum and collection helpers, and these repeat what the Kotlin standard library already offers. Every merge handler and the view code that builds deferred values has to know about these in-house types. The lazy values and set operations should use the standard library types instead. Behaviour must stay the same: each value is computed at most once, and only when it is read.

Right now `MessageFlagsBulkHandler` imports `app.common.LazyMode` and `app.common.LazyValue2` and builds `selectedFlow` and `calculatedFlags` with `LazyMode.NONE`. It also uses `app.util.CollectionsKt.subtract` to get `changedIds`. `calculatedFlags` takes `selectedFlow` through `ThreadCountProvider`, so `selectedFlow` must still be built first. Each value should still be computed only in the branches that read it. I am moving the handlers to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode.NONE`, and using `kotlin.collections.CollectionsKt` for `subtract`. I am not adding yet another adapter, because the in-house types only duplicate what the standard library has. `NONE` keeps the existing single-threaded, no-locking behaviour. Choosing `SYNCHRONIZED` would add cost for no gain in these per-call locals.

`CommonUtils.createFlowForStrategy` probably has to change so it accepts `LazyThreadSafetyMode` and returns `Lazy`. Otherwise none of these call sites compile. The same swap is needed in the other handlers, in `IndexStore` where it casts to the lazy type in `getValue`, and in `TouchTransparentRecyclerView`. Any remaining users of the old types still need a search. I also need to check that the Kotlin `subtract` keeps the same order and set semantics as the helper it replaces. Tests should pin down three things. A provider that is never read is never invoked. A value that is read twice is computed only once. The `changedIds` result and the handler output are unchanged for overlapping and non-overlapping id lists.